The net-course introduction screen still uses the old header, tab-title and offer-lookup calls. The shared course-detail header, the tab title adapter and the offer manager now have a single common API that the other introduction screens already use. This screen needs to use it too, so it builds and its header, tabs and add-course button behave like the other detail screens.

Right now `initTopView` builds the header with setTitle/setDescription, turns on an info row with setInfoVisible and setInfo (the look-count drawable plus the `R.string.pv` text), then calls show(). The campaign screens now use setResourceTitle, setResourceDescription and a closing checkFoldable() call, and the discover screen also calls setOrganization. This screen has no school, so it needs the count setter, setResourceCount, with only the pv string. The drawable is no longer passed in, so the view probably draws its own count icon. I also drop the explicit visibility toggle, because setting a count presumably shows the row. checkFoldable takes the place of show() as the last call; it probably decides whether a long description gets folded. Empty descriptions and null tags still need a check against the new view.

Two other call sites need the same treatment. `TabTitleAdapter` now dispatches through onTabSelected instead of onTabClick. The body stays the same: scrollPresenter.selectItem(position, true). The offer lookup moves from fetchOfferByType to checkPurchaseType with the same arguments and callback, and the button is still made unclickable until the answer arrives. Tests should check that the title, description, tags and pv count render. They should also check that selecting a tab scrolls to the matching item, and that the add-course button is re-enabled once the callback returns.